Several activities keep the soft keyboard hidden on open by passing a bare 2 to setSoftInputMode. Readers have to recall what 2 means, and comments in places explain it. The call should state its intent by name, with behaviour unchanged.

In FavoriteActivity.onCreate, right after super.onCreate, the window's soft input mode is set to the literal 2, with a comment saying it keeps the keyboard hidden. The same bare 2 appears in the onCreate of many activities, including BidActivity, ReviewsActivity and NoteEditorActivity. Some of those need a comment to explain that 2 is SOFT_INPUT_STATE_HIDDEN, and that is a sign the number does not explain itself. The Android framework already defines this value as WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Using that constant makes the intent clear without adding a constant of our own.

The fix in this file is to import android.view.WindowManager and pass the named constant. The value is the same, so runtime behaviour should not change. That includes the needsSignIn redirect path below it, which I leave alone. I make the same swap in every other activity that calls setSoftInputMode(2), so the codebase does not end up mixing both forms. Any that remain still need a look. No new test is needed. A build plus a quick check that the keyboard still stays hidden when these screens open is enough.